The goods list fragment of the fast store drives its RecyclerView and LinearLayoutManager through short, unclear method names such as c(int), a(...) and t(). Nobody can tell from reading them what they do, and they probably do not match the support library's public API, so the code is hard to maintain and may not build. The calls should use the library's documented method names. Scroll-to-item, return-to-top, the scroll listener and reached-top detection must behave exactly as they do now.

After goods load, the fragment scrolls to the row whose goods_id matches scrollToGoodsId. If scrollToGoodsId is empty and pageIndex is 1, it scrolls to the top instead. Its scroll listener reacts to dy < 0 by checking whether the first visible position is 0. If it is, the listener snaps to position 0, lets the parent intercept touches again and calls scrollListener.setReachedTop. The touch handling for sortPosition > 0 makes the same first-visible check. All of this goes through c(int), a(listener) and t(), whose meaning is unclear.

I read the call sites to fix the mapping. c(int) on the RecyclerView is scrollToPosition, t() on the layout manager is findFirstVisibleItemPosition, and the one-argument a(listener) registers the OnScrollListener. For the listener I use setOnScrollListener rather than addOnScrollListener, because it keeps exactly one listener on the view even if setup runs again. It is deprecated, which I can revisit later. findFirstVisibleItemPosition returns -1 on an empty list, and the == 0 checks already handle that.

The same renaming has to happen in the market goods fragment, the two alliance record activities (which also use findViewByPosition) and the video activity that attaches a PagerSnapHelper, plus any other screens that still use these names. A test should pin down three things. Loading with a scrollToGoodsId lands on that row. Page 1 without an id lands at the top. Scrolling up to position 0 fires setReachedTop for the right sortPosition.